The sticker list adapter decides what a tap does by comparing the current mode to EDITOR through its string form. This is indirect and easy to break: any customised string form of the mode, or a null mode, can make taps on the pack name or tray image go to the wrong place. Mode checks should compare the enum values directly.

In the click listeners of StickerAdapter, the name tap, the trayImage tap and the ivtrayImage tap all check the mode by calling toString() on both TickerAction.EDITOR and action, then comparing the strings with equals. The name tap opens openViewPagerDialog when the mode is anything but EDITOR. The two image taps open openImagePicker with -1 only in EDITOR mode. Going through strings is fragile. It depends on toString() staying unique per constant, and it calls action.toString() even when action might be null. Since TickerAction is an enum, each constant is a singleton, so identity comparison with == and != is the idiomatic and exact check.

I replace all three checks with direct enum comparison and keep the branch bodies as they are. One behaviour shift comes with this, and I should state it. With a null action, the old code threw on toString(). Now the name tap opens the dialog and the image taps do nothing. Other places in the project may use the same string-comparison pattern and probably still need a look. A test should pin down that the picker opens only in EDITOR mode and the dialog opens in every other mode.